In CatalogMapper, the two places that pick the best video stream for a feed entry store it in a local named `_content`. The name is unclear, is easy to confuse with the nearby `content` parameter and the `entry.content` list, and goes against the usual Kotlin naming style. The local should get a clear, conventional name in both places, with mapping behaviour left unchanged.

In both loops over `feed?.entries`, the code filters `entry.content` to items whose `contentType` is "video" and sorts them with `BitrateComparator`. It stores the chosen item in `_content`, then reads `title` and `duration` from it to build the `PlaybackTime`: the URL comes from `buildVideoUrl`, the duration in seconds goes into `streamDuration`, and that value times 1000 goes into `streamLengthMills`. The first loop also has a parameter called `content` in scope and reads `content.category`, so `_content` sits right beside `content` and `entry.content` and means something different from both. The leading underscore adds nothing and makes the code harder to read.

I'll rename the local to `video` in both blocks, because that is what it holds: the selected video stream. Every use is inside its own block, so only those references need to change, and no other files are affected. I won't touch the filtering, the sort, `buildVideoUrl`, or the ids from `forEachIndexed`, which can have gaps. Before settling on `video`, I'll check that the name doesn't shadow anything else in those lambdas. The change doesn't alter behaviour, so the existing mapping tests should pass as they are. If the project has no such tests, one is worth adding: it should check that the URL and both durations come from the video item the sort picks.